The shared request body that every screen sends with its API calls is a field named just `y` on the common base activity. Its helper methods carry single-letter names too. Readers of the splash and main screens cannot tell what is being passed to the more-info, ad-unit and update-menu requests. Each of these needs a descriptive name so the network code reads clearly and can be maintained safely.

In SplashActivity, the getMoreInfo, getAdUnit and getUpdateMenu calls on apiService all pass the inherited field `y`. BaseActivity creates that field in onCreate as a new androidx.transition.EmptyRequest. The doc comment on BaseActivity has to spell out that `y` is "the API request body", which shows the name carries no meaning on its own. A second problem makes it worse: BaseActivity also has a method `y()` that reports whether the AdMob interstitial is loaded. The same letter therefore means two unrelated things.

I am renaming the field to `requestBody` in BaseActivity and at every call site. This is a plain rename, not a wrapper or accessor, because subclasses already read the field directly. The value and the requests it is sent with stay the same. Other subclasses also use it, so MainActivity and MainActivity2 need the same edits. Probably other screens do as well, and a project-wide search for `y` passed to apiService is still needed. While I am in BaseActivity I am also giving the helpers readable names: `y()`, `z()`, `E` and `F` become isAdmobInterstitialLoaded, isFacebookInterstitialLoaded, imageAsBase64 and lastVisiblePosition. Their callers have to be updated to match. I am also updating the class doc comment. There is no behaviour change to test beyond a clean compile, and a check that the splash requests still fire as before.